Pressing back on the search screen should hand result code 265 and the current intent back to the caller. Today the back navigation finishes the screen before that result is recorded, so the caller can miss it. The result should be in place before the screen closes.

Right now onBackPressed calls super.onBackPressed first and only then calls setResult(265, getIntent()), followed by hideKeyboard and runPageTransition. Since super.onBackPressed is what finishes the activity, the result set after it may well not reach the caller, which would then see a default result instead of 265. The fix is to call setResult before super.onBackPressed, and leave the keyboard hiding and transition after it in their current order. I also update the doc comment so it states that the result comes before finishing. I am not restructuring the try block. If hideKeyboard or the transition throws, the catch path still calls super.onBackPressed a second time, as the comment says. A test should check that, after back is pressed, the caller receives result code 265 with the launching intent.